Two test classes, ReminderTest and PlannerTest, each carry their own private copy of the same helper. It spins the Robolectric main looper until a condition yields a value. The copies already differ in how long they wait. The tests should share one polling helper so they stay consistent and the duplication goes away.

Today ReminderTest and PlannerTest each define a private await. Each one repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), returns the first non-null result of check, sleeps 10 ms, and throws AssertionError("timed out") at the end. The only difference is the loop count: 500 in ReminderTest and 300 in PlannerTest. The shared test utility file already holds cancelAndAwait, which also drives the main looper, so a generic awaitOnMain belongs next to it. I'm renaming it from await because await reads like a coroutine call and is too generic for a top-level function.

I'm settling on 300 iterations, about 3 s. That shortens ReminderTest's budget from about 5 s. That test waits on the editor and on a saved record, and 3 s is probably enough, but it needs a run to confirm. The shared file needs the java.time.Duration import. Both test classes drop their private copies along with their now-unused Looper and Duration imports, import app.awaitOnMain, and switch every call site. Keeping the generic T : Any bound preserves non-null returns at every call site.